The battery level widget binding looks up its child views through R.IdResources.<name>. Everywhere else the project uses the standard generated resource class, so these references fail to compile. The widget's binding needs to resolve its ten child view IDs (guideline4, ivArrow, ivBattery, ivRange, panelBattery, panelBatteryLevel, tvBattery, tvBatteryLevelLabel, tvRange, tvUnitLabel) through the normal R.id entries. Binding behaviour must stay the same. Views are looked up in the same order, and a missing view still produces an error that names the first ID that could not be found.

BatteryLevelWidgetBinding.bind uses a labelled block, missingId, that holds a chain of nested null checks. Before each lookup it stores the resource ID in the local id. It then calls ViewBindings.findChildViewById on rootView with that same ID and goes one level deeper only if the result is non-null. Each ID is written twice, once in the assignment and once as the lookup argument, and both copies go through R.IdResources. When a lookup comes back null, control falls out of the block with id naming the missing view. Past the innermost check, a cast to ConstraintLayout throws ClassCastException if the layout root changes type.

The problem is the resource accessor. The project resolves view IDs as R.id.<name>. The new ClickableWidgetBinding does this, and ObjectAlertCountBinding is moving from R.IdResources to R.id in the same way. R.IdResources is probably not a class the resource compiler generates. Whatever its origin, this binding will not build against the real R class until every reference points at R.id.

I considered restructuring the method to match ClickableWidgetBinding. That would mean flat early exits with break missingId, and passing id itself to findChildViewById so each name appears once. It is tidier, but it changes control flow in a class that only needs its identifiers fixed. ObjectAlertCountBinding keeps its nested shape and only swaps the accessor. I will do the same here so the two stay parallel and the edit stays easy to check. The fix is a direct swap of R.IdResources for R.id in both the assignment and the lookup argument for all ten views, with names and order unchanged.

The order matters because id is overwritten just before each lookup. That is why the failure message names the first view that could not be found, and the swap keeps that ordering. I have to replace both copies of each name consistently. If an assignment said R.id.ivRange while the lookup still used R.IdResources.ivRange, the build would still fail. Also, R.id.ivArrow and R.id.tvBattery are probably shared with other layouts, which is normal for view IDs and harmless because each lookup is scoped to rootView. Outside this method I still need to look for other bindings in the module, and any other R.IdResources use in this file, that need the same change.

The first thing a test should establish is that the module compiles. After that, inflating the battery level widget layout and calling bind should return a binding with all ten fields non-null and a ConstraintLayout root. A test that removes one child, for example ivRange, should fail with a message naming that ID. That shows the assignment order still decides which name is reported.